The second little-video ad view holder no longer matches the layout binding and helpers it is built against. It refers to binding fields that no longer exist, to a visibility helper and size-listener base class in forms the current code does not offer, and to a `resourceType` property when reporting `resource_type`. Because of this the holder either fails to build or wires the wrong views. The holder should work again with the current binding and data model and keep its behaviour. That covers the picture and video branches, the six-elements download info with its privacy, permission and source links, the tablet margins, and the click tracking.

`LittleVideoAdViewHolder2` binds one ad item into the little-video detail feed. Subtype 4 shows the big picture and takes its ratio from the image dimensions. Subtypes 11 and 12 show the player container with a ratio fixed by subtype. Download ads (`promotionPurpose == 0`) show an info block and a download-details block with developer name, version and three tappable links. The holder then hands the media ad to the exposure layout and the binding, and adjusts start margins on tablets. The binding fields it uses today are `adInfoLayout`, `downloadLayout`, `developerText`, `appVersionText`, `privacyView`, `permissionsView`, `homePageView`, `adMediaView`, `sourceText` and `contentLayout`. The layout now exposes these as `layoutInfo`, `clSixElements`, `tvApplyName`, `tvVersion`, `tvPrivacy`, `tvPermissions`, `tvSource`, `clItem` and `clInfo`.

The cause is drift between the holder and what it depends on, not a logic error. The sibling `LittleVideoAdViewHolder` is being updated in the same way. It moves from `exposureLayout` to `clItem` for `setMediaAdData` and the long press, from `setVisible(view)` to `view.setVisible()`, and from `resourceType` to `infoClass`. So I mirror those choices here rather than bring back the old names with aliases or wrapper properties. An alias layer would hide the mismatch and leave two vocabularies for the same views. Renaming the call sites keeps the holder readable against the layout XML.

The remaining changes follow the same logic. The size callback becomes an object implementing `RangeChangeListener` instead of subclassing `ViewSizeChangeListener`, because `onRangeChanged(width, height)` is what the container expects. The binding variable setter becomes `setViewModel(mediaAd)` in place of `bindMediaAd`. The sibling's binding calls its variable `item`, so this holder's layout probably declares a variable named `viewModel`. That still needs a look against the XML, or `executePendingBindings` will push nothing. `binding.clItem.setMediaAdData` replaces `adMediaView` on the assumption that `clItem` is the exposure layout here too, as it is in the sibling binding.

One detail needs care. `tvSource` now receives both the home-page click listener and the tablet start-margin adjustment that used to target `sourceText`, while `homePageView` was a separate field before. I should confirm in the layout that the source label really is the home-page link and not two views that happen to share an id. The margin comment still says "sourceText" and can be updated to match. The null-`appVersion` behaviour stays as it is: a null version skips the assignment, so `tvVersion` keeps the previous item's text. That is documented in the comment, and this change does not touch it.

Other callers need the same treatment. The `onBind` callback receives this binding, so anything it touches by the old names will break. The sibling's tracking also moves from `trackMainEvent` to `sendTrackEvent` with stringified values. I should check whether this holder's reporting path needs the same switch beyond the `infoClass` fix.

Tests should check several points. With `promotionPurpose == 0`, both `layoutInfo` and `clSixElements` are visible, and `tvApplyName` and `tvVersion` show the ad's values. With any other value, `clSixElements` is gone. Subtype 4 makes `adBigPicture` visible and hides the player, and subtypes 11 and 12 do the reverse. Tapping `tvPrivacy`, `tvPermissions` and `tvSource` opens the privacy, permissions and home-page flows respectively. The tracked `resource_type` equals the item's `infoClass`, or an empty string when that is null.